EngineCustomModeDao declares its column descriptors with a local ColumnProperty class from dao.session. The other generated DAOs, such as EngineAdditionalModeDao, EngineAllModeDao and MenuDataDao, use greenDAO's own Property type. Because of this mismatch, the custom-mode columns cannot be used where greenDAO expects its Property, for example when building queries or ordering clauses. The DAO also depends on a helper outside the normal greenDAO surface. The custom-mode DAO should expose its columns as standard greenDAO properties, like its siblings, with the same ordinals, field names, primary-key flag and column names it has today.

Today the Properties block in EngineCustomModeDao builds eleven ColumnProperty constants, ordinals 0 through 10, from id to types. Each one carries the Java type, the property name, the primary-key flag and the column name. The doc comment pins down the convention: the ordinal is the column's position in createTable and its cursor offset, and the bind index is the ordinal plus one, so types has ordinal 10 and binds at 11. The sibling DAOs in the gen package follow the same convention but use org.greenrobot.greendao.Property. Their constructor signatures match the arguments passed here, so this is a type swap, not a redesign.

I'll replace the dao.session.ColumnProperty import with org.greenrobot.greendao.Property and change every declaration to the greenDAO type. I'll leave the arguments exactly as they are: the same ordinals, classes (Long.class for the key, int.class for bgFont, long.class for updatetime) and names, with "_id" as both the property name and the column name of the primary key. I'm not renaming the fields to the capitalised style the siblings use (BgColor, Types), and I'm keeping static final rather than final static. Callers reference fields like EngineCustomModeDao.Properties.types, and renaming them would widen the change for no gain. The ordinal order also stays the same, which matters because bind and read code probably index by these positions.

I still need to check for code that relied on ColumnProperty-specific members or passed these constants to methods typed as ColumnProperty. Any such call sites must compile against Property, and if nothing else uses ColumnProperty it may be removable. A test should create the table, insert an EngineCustomMode with every field set, including a non-empty types list through SearchTypeListConverter, and read it back unchanged. It should also run a queryBuilder where or orderAsc against something like Properties.updatetime, to confirm the constants now work with greenDAO's query API.